The win-streak activity code uses placeholder names such as arg1, paramInt, paramBoolean and localXxx. A reader can't tell what each value means. The code should be readable, with each variable named for what it holds and no change in behaviour.

In ActiveDataWinStreak's config parsing, the second field is read into a variable called arg1. It is rejected when it is below 1, and the error log calls it the duration in hours. It is then passed to loadLocalSave. The log message already states its meaning, so I name it durationHours. The comparison stays as it is: values of 0 or less still fail, and so does anything NumberParser.parseInt turns into its default 0. The comment about running loadLocalSave after activeId is set also stays true, so the call order does not change.

This is a rename only, so I am not extracting helpers or restructuring the parsing. The same cleanup applies across the win-streak classes: the constructor and method parameters in BtnLvWinStreak, BtnActiveWinStreak and WinStreakLvBox, and the index variable in getActiveIdOfConfig. Any comments that mention the old names need updating too. Because these are local variables and parameters, no callers change. A test should still pin that a duration below 1 fails the parse and that a valid config loads its saves.